The launcher shortcuts for "Clear Data" and "Share Log" are built from string literals for their ids and for the intent extra key. These must match what the shortcut's target activity reads. If the two sides drift apart, the shortcuts quietly stop working. The values should have one shared definition.

PlanktonCoreManager pushes two dynamic shortcuts through pushShortcut, with the ids "clear_data" and "share_log". Each shortcut's intent carries its id under the extra key "action". The activity that receives these intents probably has its own copies of the same strings to decide what to do. Nothing ties the two sides together, so a typo or rename on either side breaks the shortcut with no compile error.

I'll have the manager reference constants on ShortcutActivity: CLEAR_DATA_ACTION, SHARE_LOG_ACTION, and ACTION_KEY for the extra name. The receiving activity owns the protocol, so that is where the values should live. Keeping constants private to the manager would still leave the activity with duplicate literals. The constants must hold the same string values as before. Shortcuts already pinned or published carry the old ids and extras, and they should keep resolving. ShortcutActivity needs to declare these constants and read the extra through them; I still need to check that. A useful test asserts that each shortcut's intent carries its id under ACTION_KEY and that the activity dispatches correctly for both actions.